In a locale that uses a decimal comma, such as German, a stored decimal weight like 70.5 reappears in the BMI weight field as "70,5". The app reads that field back as a number, so the value and the computed BMI come out wrong. The field should show a '.' separator in every locale.

Today Formula.format builds a DecimalFormat("##.#") with the default locale's symbols. Under Locale.GERMANY, 70.5 formats as "70,5". The input fields that display this string are read back with parseFloat, which only accepts '.'. So reopening the screen with a saved decimal weight probably either fails to parse or gives a wrong BMI. I want the separator fixed no matter what the device locale is. The simplest way is to pass DecimalFormatSymbols.getInstance(Locale.US) into the existing DecimalFormat. That keeps the pattern, the half-even rounding and the dropped trailing zero exactly as they are. The other option is to make the parsing side locale-aware, but that would touch every reader, and user-typed input with '.' would still have to work.

The Javadoc needs updating so it no longer promises the default-locale separator and explains why '.' is required. A test should set the default locale to GERMANY, store a weight of 70.5f, open the BMI tabs, and check that the weight field reads "70.5" and the BMI text reads "23". The test must restore the previous locale in a finally block so other tests are not affected.